Signal generation for ad units reports nothing back. SignalInfoCallback keeps the ad unit id and a QueryInfoHandler listener, but a query info success or failure never reaches that listener. Callers therefore never get the generated query info or the error message. Each outcome should be passed on with its ad unit id.

Right now SignalInfoCallback extends QueryInfoGenerationCallback. It only stores adUnitId and listener in its constructor and overrides nothing. Whatever the SDK does when generation finishes, the QueryInfoHandler is never called. Any code waiting on the handler for a given ad unit waits with nothing to act on. The fix is to override both outcomes: onSuccess(QueryInfo) and onFailure(String errorMessage). Each forwards to the matching listener method together with the stored adUnitId. That lets one handler serve several ad units and still tell them apart.

I am assuming QueryInfoHandler declares onSuccess(String, QueryInfo) and onFailure(String, String). I still need to check that interface and confirm it has exactly those signatures. QueryInfo needs its import. A null listener would throw, so I should probably check how callers build this object. A test should confirm that each outcome reaches the handler exactly once, with the right ad unit id and the unchanged payload.